The job board's search misbehaves in two ways. If someone types into the search box on the all-jobs screen before the jobs have come back from the server, the screen should simply stay up with its progress spinner, not close or crash. Once the lists have loaded, the job list and the package list should show only the rows their search keeps: "sing" should leave just Playback Singers, an empty query should bring back every job, and a package search should ignore letter case. Today what is displayed probably does not follow the filter, so searching looks broken.

I still need to read the JobActivity and PackageActivity adapters. Probably the search listener on JobActivity's SearchView reaches into the adapter or its backing list as soon as text changes, and before the jobs arrive that is null, so an early keystroke takes the screen down. Probably the adapters' Filter also computes a result that never reaches what the RecyclerView draws: the item count and rows stay as they were, or publishResults updates a different list from the one getItemCount and onBindViewHolder read.

For the early-typing case I need the request to hang, not fail fast, because a quick error might finish the activity or hide the spinner and hide the bug. So in the test I open a ServerSocket on a free loopback port, point Config.hostname at it and never answer. Then I launch JobActivity with "from" set to "all", set the query "sing" without submitting, and assert that progressBar is still VISIBLE and the activity is not finishing. The socket goes in try-with-resources so it closes even when an assertion fails.

For the filtering I do not go through the SearchView. Filter runs asynchronously, and a listener is the only reliable way to know it has finished. So the test casts the adapter to Filterable, calls getFilter().filter with a listener that sets a flag, and uses waitUntil on that flag. This tests exactly what the adapter keeps and shows, without depending on the search widget's wiring. For jobs, after the list has loaded, "sing" must leave exactly Playback Singers, and an empty query must bring the count back to 4. That checks that clearing the search restores the full list rather than leaving it stuck on the last subset. For packages I wait until the adapter exists and holds 3 rows, since PackageActivity.recyclerView is static and fills later. Then "PRO" must leave one row whose titleTextView reads "Title : Pro", which also checks that matching ignores case.

The fix itself belongs in the activity and adapter code. The search path must tolerate an empty or missing list, and publishResults must swap in the list the adapter actually binds from and then notify the RecyclerView.